Atomic actions that work on report objects have no shared way to do two things. The first is to get from an object passed in by a caller to the matching object in the report's own tree. The second is to find which property values a style sheet would give an object, including the case where the object takes its parent's style sheet. Style-sheet actions, such as applying a CSS file or URL to objects or setting an object's style sheet, need both. The lookups should live in the common action base, so every action resolves objects and styles the same way.

The action base class can already find a child by a path of positions and hand back a JetRptObject. It cannot take an object that may be a copy, or come from another view, and resolve it against the report. Upcoming actions, style actions among them, will get objects from services that pass a report as a plain Object, possibly null. So I want getOriginalObject(report, obj). It takes the root of the JetRptReport, looks the object up with nameToObject on its instance name, and falls back to obj itself when the report is null, when obj is not a JetRptObject, or when no name matches. The fallback means callers never have to check for null.

For styles I'm adding getStyleProps, which calls ViewLogic from ObjectLogicFactory. When styleInherit is set and the parent is a JetRptObject, the parent's CSS file name replaces the given name. A blank or null name gives an empty Hashtable and is not an error. A non-URL name goes through getFullFileName first, and a null from that step also gives an empty table. The lookup itself is getModifingProperty, and its JCSSException is passed on to the caller rather than swallowed, because the caller decides what an unreadable sheet means. StyleAction, for example, catches it and skips that object.

The imports grow to cover Hashtable, JCSSException, the view logic types and JetRptReport. Tests should check four things. An unmatched name returns the input object. A null report returns the input object. Inheriting uses the parent's sheet. A blank style name gives an empty table without calling into the CSS parser.